A friend group's row in the contacts tree draws its counts as [online/total], but after friends are moved or deleted those counts go wrong. With friends B (online) and C (offline) in 我的好友, moving B into a group made with 添加组 should leave 我的好友 at [0/1] and the new group at [1/1]. Deleting C with 删除此人 should then show 我的好友 at [0/0]. Today the online count is not taken from each friend, and the row keeps the numbers from the last full rebuild. The counts must follow moves and deletes.

In TreeNode, the recount that runs after the tree changes loops over node.children to count the online friends. The test inside the loop reads node.history, which is the group's own history, not the child's. So every pass asks the same question: each friend is counted if the group node has a history state from 0 up to, but not including, 6, and none is counted otherwise. That is wrong in both cases. The condition has to read node.children[i].history. The bounds stay as they are: state at least 0 and below 6.

The second cause is probably why nobody caught the first. The recount sets matchingChildren and childCount, and in the empty branch sets both to 0, but the row does not draw those fields. Going by the note I'm putting beside the fix, the row draws count and total, and TT365.rebuildTree fills them in during a full rebuild. After 移动到组 or 删除此人, the recount updates the two fields the row ignores, so it keeps the old numbers. I need to check how rebuildTree assigns count and total, and copy that exactly at the end of the recount: count from matchingChildren, total from childCount. The row then matches what a rebuild would give.

I could instead call a full rebuild after every move and delete. That would rebuild the whole tree on each small change, though, and the old numbers would still be there until it ran. Keeping the recount as the one place that sets the numbers, and having it set what the row reads, is the smaller fix. Since the assignment comes after both branches, a group whose last friend has just been deleted also resets its count and total to zero, which is exactly the [0/0] case.

The test should follow a user through the steps. It registers A, B and C and adds B and C to A's friends on the server, as an accepted request would. It brings B online as a peer and leaves C offline. A logs in, creates 棋友 with 添加组, and moves B there with 移动到组. It then checks what is drawn: [0/1] on 我的好友 and [1/1] on 棋友. Next it deletes C through 删除此人, waits for the confirm dialog with its checkbox, confirms, and waits until C is gone from the tree. Finally it checks for [0/0] on 我的好友. I save screenshots at both points to help with debugging.

I check the drawn pixels rather than the fields because the bug is in what the row shows. Reading count and total directly would miss exactly the kind of stale-field problem this fix addresses. The helper draws each candidate from [0/0] to [2/2] (online never more than all) in black on white, using a copy of ChatLayout.paintBelow2. It copies the row's pixel band from the screen and slides each template over it. The candidate with the fewest mismatched dark pixels wins, where a pixel counts as dark if its R+G+B is below 3·0x80.

Some edge cases in the helper need care. The band width is capped at the screen width minus row.left, so the read stays on screen. The inner loop stops as soon as a spot can no longer do better than the best so far, which keeps the search quick. The minimum starts at Integer.MAX_VALUE, so the first spot tried always becomes the starting match.